The common-ancestor restriction rejects every list with only one item, even though a single item trivially shares its own ancestors. A single item should pass when it has ancestors, or when having none is acceptable; null or empty lists should still fail.

Right now `isRestrictionViolated` returns true up front for a null list or any list with fewer than two items, so a one-item list never reaches the ancestor logic. For longer lists it builds `commonAncestors` while walking the items and falls through to `return false` when nothing failed, including when every item was null or skipped. I'll narrow the early exit to null or empty lists and let a single item go through the same loop. At the end, a one-item list counts as a violation only when `commonAncestors` was actually computed and came out empty. If it stayed null because the item was null or skipped, the list passes, matching the existing rule that an all-null list passes.

I'm deciding at the end instead of special-casing one item before the loop, so the null and skip handling and the ancestor gathering stay in one place. I still need to check that the loop leaves `commonAncestors` null for an item allowed to have no ancestors. I also need to check that it never exits early for a single item with an empty set. Tests should pin these cases: a null list, an empty list, a single item with ancestors, a single item with none, a list holding only one null, and a multi-item case showing that longer lists behave as before.